The satellite remote screen leaks background work and behaves unevenly on rapid input. When the woofer key is pressed several times quickly, the skip window does not reliably run for a full period from the latest press, because an earlier pending timeout can end it early. Each repeat request starts a fresh background timer thread that is never shut down, so threads pile up, and some of them can still fire after the screen is destroyed. Releasing a volume key can also leave queued work behind. All of this scheduled work should be cleaned up properly so the screen behaves predictably.

Right now the woofer branch sets skipBlocked and posts a delayed message 0 to skipHandler with a 3000 ms delay, and it never removes messages that are already pending. The comment says each later skip extends the window, but an older message still fires on its original schedule and probably clears skipBlocked too early. Removing any pending message 0 before posting the new one makes the latest press the one that counts. In the repeat branch, each call runs new Timer() and schedules RepeatRequestTask after 10 ms. Every Timer owns its own thread, and nothing ever cancels it, so the threads outlive the task they ran and the fragment itself.

I'm keeping a single repeatTimer field, created lazily, and scheduling each RepeatRequestTask on it. In onDestroy I cancel it and set it to null, so no task can fire against a fragment that is gone. I could cancel the timer in onStop to match the receiver's lifecycle, but onDestroy is where the receiver teardown already happens. One thing to watch: after cancel, the Timer cannot be reused. Setting the field to null means a later press after re-creation builds a new one, as long as the fragment is not destroyed while it is still handling a click.

On ACTION_UP or ACTION_CANCEL, the code removes only the runnable that matches the released key, then drops volumeHandler. If both runnables were ever posted, or some other message was queued on that handler, it would keep running. Calling removeCallbacksAndMessages(null) before nulling the handler clears everything on it. I'll also reword the comment to say that any running volume repeat stops. Tests should check three things: that two woofer presses 2 s apart keep skipBlocked set until 3000 ms after the second press, that repeated repeat requests share one timer, and that nothing fires after onDestroy.